After the phone restarts, reminders the user has turned on never fire. Pending alarms are lost when the device powers off, and the boot broadcast only re-reads the usage-access grants; it never sets the stored reminders again. A user who reboots silently stops getting their gratitude reminders until something else happens to reschedule them. The boot handling should set every stored, enabled reminder again, keep re-reading the grants as it does now, and still always release the broadcast. The background-jobs test should cover this.

Today BootReceiver injects itself through the app component, calls permissionHelper.onBootCompleted() so the grants are read again, and then invokes the finish listener. If the context is not BeSuccessfullApplication, it skips injection, and the finish listener still runs on that branch. Nothing in that path touches reminders. Alarms registered with AlarmManager do not survive a reboot, so an enabled reminder stays stored but is never scheduled again.

The existing reminder-setting work is ReminderPrepTask.prepare, a suspend function that takes the application and its component. I'll launch it on the IO dispatcher in GlobalScope from the application branch, right after onBootCompleted. Doing it inline isn't an option because it suspends and touches storage, and a receiver must not block. I'll keep finishListener.invoke() where it is, so the broadcast is released without waiting for the launch. The tradeoff is that the process could in principle be reclaimed before the prep finishes. Using goAsync-style holding would be stricter, but it would change the existing release contract that the class comment promises. The non-application branch stays untouched. Whether disabled reminders are skipped depends on ReminderPrepTask itself, so I'd probably double-check that.

In the test for Job 59, the method name and comment change to say that boot sets reminders again. Before the boot loop, I store an enabled gratitude reminder two hours out. After the grants are confirmed, the test waits for a scheduled alarm to appear. It then asserts that the trigger time equals the stored time truncated to the minute, which pins down that boot actually scheduled the stored reminder at its own time.